On the read-clock screen, tapping a row sometimes opens the wrong screen or crashes. This happens when the list was filled under one tab and the user has since switched tabs, or when a tap lands before the new results arrive. A hot-book row should always open that book's clock list. A clock-record row should always open its detail screen, whatever tab is selected when it is tapped.

Right now the item click listener in ReadClockFragment picks a branch from the fragment's tabType field. If tabType is TAB_HOT_BOOKS it reads item.getClockHotBook(). If it is TAB_LATEST_CLOCKS it reads item.getClockRecord(). But showClockList fills exactly one of those fields on each ReadClockZipEntity, based on the row's runtime type. It also reads tabType only at wrap time. So the adapter's data can be out of step with tabType after a tab switch. The listener can then call getBookIsbn() on a null clockHotBook, or send a record row into the wrong navigation.

The row already records what it is, so I'll branch on which wrapped entity is non-null instead of on the tab. The other fix the code suggests would be to block clicks or clear the list on tab change. That still leaves a timing window, and it couples the click path to UI state it doesn't need. If a row somehow has neither entity set, no branch runs and the tap does nothing, which beats a crash. The field comment on tabType should say it is now read only when wrapping results. A test should tap a hot-book row while tabType is TAB_LATEST_CLOCKS, and the reverse. It should check that each row goes to its own destination with no exception.